The face-zoom helper works, but its names mislead anyone reading or debugging it. The value read from `getMaxZoom()` is called a zoom scale. The fraction picked from the face-width bands is called `probablyZoomScale`. The final target zoom is just `scale2`. The face-rect centre is a bare `pointF`. In the landmark-rect code, `top` and `bottom` hold each other's values and are then passed in swapped order. Please rename these so each name says what the value is. Zoom decisions, the drawn rectangle and the log output must all stay exactly as they are.

Right now the zoom routine reads `touchImageView.getMaxZoom()` into a local called `zoomScale`. That name is easy to confuse with `EditorSession.getInstance().zoomScale`, which is logged one line earlier and means the current zoom. The band logic writes a fraction of the maximum zoom into `scale`, copies it into `probablyZoomScale`, and multiplies the two into `scale2`. `scale2` is then compared to `origScale`, checked against 1, and passed to `setZoomAnimated`. None of these names says "fraction", "maximum" or "target", so I can't read the comments' own example, 0.4 times 3 giving 1.2x, against the variables without mapping them in my head first.

The landmark rect is harder to read. `top` is taken from `facePoints[8].y` and `bottom` from `facePoints[33].y`. The call is then `drawRect.set(left, bottom, right, top)`, so the rect's top edge actually gets landmark 33 and its bottom edge gets landmark 8. The result is right only because two mislabels cancel out. Anyone who "fixes" the call order to the natural left, top, right, bottom without also fixing the assignments would flip the rectangle.

I'll rename things to match their meaning. `zoomScale` becomes `maxZoom`, `probablyZoomScale` becomes `zoomFraction`, `scale2` becomes `targetZoom`, and `pointF` becomes `faceCenter`. For the rect, landmark 33's y goes into `top` and landmark 8's y into `bottom`, and the call passes them in natural order. I'm choosing renames over restructuring because this task promises no behaviour change. Merging `scale` and `zoomFraction`, or reordering the skip checks, would go beyond that.

Edge cases are about keeping everything identical. The -1 sentinel, the exact float equality test against `origScale`, the `<= 1` cutoff and the order of those three returns all stay as they are. The mapped rect still receives landmark 33's y as its top and landmark 8's y as its bottom, which I can confirm by tracing values, not names. The log format strings stay literally the same, including "pointF %s" and "proportionMax %s", so anyone grepping logs sees no difference. Only the arguments are renamed. I also need to update the comment that mentions `scale2` so it names the new variable.

The lambda passed to `setZoomAnimated` captures the target zoom, so the renamed variable has to stay final. It does, because it is declared `final float targetZoom`. All the renamed names are method locals, so nothing outside this file should depend on them. I'll still search the project for any reflective or string references to be sure.

A test should pin down that behaviour is unchanged. For a face width inside a given band, the value passed to `setZoomAnimated` should equal that band's fraction times `getMaxZoom()`. A face wider than 80% of the image, a target equal to the current zoom, and a target at or below 1 should each return without animating. For the landmark rect, fixed landmark points with a known scale and translation should yield a rect whose top comes from landmark 33, whose bottom comes from landmark 8, and whose left and right come from landmarks 2 and 14, mapped through the same scale and offsets.